In the downloaded-courses screen, entering edit mode a second time keeps the files checked in the earlier edit session. A delete can then act on stale selections that the user cannot see as checked. Each edit session should start with nothing selected.

The click handler for download_ed_edit, when the button reads "编辑", calls DownloadModel.setShowDelete(courseName, true, false), then resets the adapter data and expands it. It never touches downloadedCheckDatas. The field's comment says the field is null until select-all or checkEvent fills it. After the first session the list therefore keeps its old paths, and addBrother, removeBrother and delete keep working on selections from the earlier session. The fix is to set downloadedCheckDatas to null at the moment edit mode is entered. I could clear the list instead. But null is the state the rest of the code already treats as "nothing chosen yet": delete returns early and addBrother and removeBrother do nothing. So null keeps the behaviour the same as on first entry, and the field comment needs updating to say it is reset on each entry.

Leaving edit mode is probably unaffected, though the other branch still needs a look. The allCkb state may also need resetting. A test should cover this path: check items, leave edit mode, re-enter, press delete. The delete should return early and no files should be removed.